The session object's accessors are being renamed across the codebase. The main window accessor becomes getDesktop(), the settings accessor becomes getSession(), and the document index accessor becomes getDocumentStore(). The XML form preview frame still calls the old names. It uses them to register its window id, to read the data directory for the HTML save dialog, and as the parent of its error dialog. This frame needs to follow the new API so the project builds and behaves as before.

In XmlFormFrame, the constructor sets the title "Előnézet" and registers the frame with the show-id action through AppStart.getSession().getMainWindow(). That register call uses getTitle() as its key. The constructor also has a bare getMainWindow() call whose result is discarded. The HTML export path in refreshScrollHelper builds a FileChooser from getSettings().getDataDir() and bases the suggested path on the same data dir. The XML open failure path shows its error with getMainWindow() as the parent. After the session accessors are renamed, none of these calls compile.

Other frames such as ChangeMonitorFrame, RecentDocumentsWindow and ImagePropertiesDialog are being moved to getDesktop() and getSession() in the same sweep, so I use the same mapping here. I rename the calls one for one. The unused getMainWindow() statement looks pointless, but it may trigger lazy initialization of the desktop, so I keep it as getDesktop() rather than dropping it. Cleanup can come later, once I've checked what the accessor does. Writing getSession().getSession() chains is awkward, but it follows the new naming. Adding a local alias would only make this file differ from the others in the sweep.

Behaviour should stay the same. Registration still happens after setTitle, so the key is unchanged. The suggested file name is still FNY plus DateCodes.nowString(false) plus ".html" in the data directory. The error text is unchanged. To test, I check that the frame registers under its title, that the save dialog opens in the configured data directory, and that a failed XML load still shows the error attached to the desktop window.